A category added on the classify screen can't be renamed later on that same visit. After it is created, editing its name and saving again fails to rename the server record. Renaming a freshly added category should work without leaving and reopening the screen.

Each row's _id decides what a save does. An _id of -1 sends the save down the add branch, and any other value takes the update branch, which works on that id. When AddTask succeeds, it marks the row as no longer new by setting _id to -2. The later save then takes the update branch with -2 as the id, and that id matches nothing on the server, so the rename can't reach the category just created.

The fix is to store the real server id on the row once the add returns. AddTask's result.data probably carries the new id as a string, so I'll parse it with Integer.parseInt. If the server ever sends something that isn't a number, this will throw, so that response still needs a look. The comment explaining the -1 / add branch also has to be updated. The test should add a category, rename it on the same visit, and check that the list shows the new name.